The text recognition result handler no longer builds: the shared file helper it uses now lives in a different package, and the activity's document-path and camera-path fields have new names. It should compile again and still choose the right temp file for the result.

Today the handler imports AppUtils from app.scanner.util. When recognition succeeds, it checks whether the open document is the camera document by comparing activity.openListPath with activity.cameraFilePath. It then passes "temp_text_create" or "temp_text" to getTempImagePath and stores the result under "text_view_path" in the params. The helper is moving to app.helper, and the activity now names these fields openPath and cameraPath, so the import and the field reads break the build.

I could leave alias fields or a forwarding class in the old package. That would give two names for the same state, and they could drift apart. Instead I point the handler at the new names, as the upload, OCR and recognize threads that use AppUtils and these paths are doing. Behaviour must not change. A test should check that a document opened from the camera path gets the "temp_text_create" temp file and any other document gets "temp_text", with "text_view_path" set to that path in both cases.